The static helper in NotificationReceiver that cancels a follow-up alarm is named cancelFollowUp2. The "2" suffix is confusing and implies there is another variant. It should have a plain name, and every caller and comment that mentions it should use that name consistently.

The helper that cancels a follow-up broadcast is called cancelFollowUp2. The log message in the receiver's catch block already says "Error en cancelFollowUp()", so the suffix makes the code disagree with its own log. The fix is a pure rename to cancelFollowUp. Behaviour does not change: the parameter order stays context, timeStr, type, and AlarmScheduler.cancelFollowUps keeps calling it and then rewriting scheduled_alarms without the followUpCode entry.

Callers are the receiver's own call site and AlarmScheduler.cancelFollowUps. AlarmScheduler also names the method in two comments, one on the isFollowUp request-code branch and one on followUpCode's javadoc, and both need updating so they still point at the real method. I should search the project for any other reference to cancelFollowUp2, such as a bridge or plugin layer, because a missed caller would fail to compile. No new test is needed beyond the build passing. An existing test that cancels a follow-up by type and time should still find the pending intent.